The welcome screen requests the config too early and too often. On a first launch it is fetched, and the app can move on, before the user has answered the privacy and user-agreement dialog. On later launches it is fetched twice, once at start and again when the protocol text arrives, so login runs twice. Config should be requested exactly once: on a first launch only after the user agrees, otherwise once at start. Separately, the worker thread used for shortcut icons should end once its work is done instead of staying alive.

Right now onCreate calls loadData directly when Constant.PROXY_SERVER_URL is set, and urlReqListener.success calls it after the URL check when it is empty. Independently, GetUrlUtils.getProtocol's callback shows the consent dialog via showPPUA on a first launch and otherwise calls loadData again. So a returning user gets two config requests and two auto-login attempts. A first-time user gets a config request before agreeing, whichever path runs, because neither direct call looks at AppUtil.isFirst().

I will gate both direct calls on !AppUtil.isFirst() and drop the else branch in the protocol callback, leaving it only to show the dialog. I keep the start-up paths as the single owner of loading for later launches. The alternative, letting the protocol callback do all loading, would tie every normal launch to the protocol request succeeding, and it would skip the URL check. On a first launch the agreement handler probably already calls loadData; I still need to confirm that. The comments on urlReqListener and on the getProtocol block need to say that the consent now drives loading on first launch. The retry test for a failed config has to set first to false, since a first launch no longer requests config by itself.

For the shortcut icons, Executors.newFixedThreadPool(1) is never shut down, so its thread lingers. Calling executor.shutdown() after the tasks are submitted lets them finish and then ends the thread. When the API-25 branch does not run, it simply shuts down an idle pool.

Tests should pin down that nothing hits /api/config and no activity starts while the dialog is open, that exactly one config request follows confirming it, and that a normal launch requests config once and starts no second activity.